In the category 400 branch of PositionFragment's data parsing, the local variables are named min, max, star and mark. Those names say nothing about what the a1, a12, a2 and a22 values are: adult and child ticket and service prices. Anyone reading or changing this block is misled about the data. The names should describe the values, with parsing behaviour left exactly as it is.

When cat is 400, the code reads four entries from data. It calls toString on each, checks the string for null, and parses it as a float. a1 goes to setLatitude, a12 to setLongitude, a2 to setRating and a22 to setPrice. The local names min, max, star and mark suggest a range, a star rating and a mark. But the keys probably hold an adult ticket price, an adult service price, a child ticket price and a child service price, so the model setters are being used as slots for pricing data. I am renaming only the locals to adultTicket, adultService, childTicket and childService. Renaming the setters or the keys would reach into other code and data formats, so I leave them alone.

This is behaviour-neutral on purpose. The null checks come after toString, and the a12 and a22 null branches call setLatitude, not the matching setter. Both oddities stay as they are and need their own look later. I should confirm that no other code refers to these local names. A test for the 400 branch should pin that a1, a12, a2 and a22 still land in latitude, longitude, rating and price. It should cover both an integer like 12 and a double like 3.5, as the existing comment describes.